The item-list tab fragment still expects a flat list of extension items from its view model, but the tab data is now organised as categories. Both the list observer and the value observer should accept the categorised data and pass it straight to the menu adapter, so each tab shows its grouped content. The fragment's layout binding property should also be called `binding`, matching the naming used elsewhere, so subclasses use one name for the inflated tab layout.

Right now `onItemListChanged` takes an `ArrayList<ExtensionItem>`, hands it to `menuListAdapter.setDataList` and then calls `viewModel.startGetValues(category)`. `onItemListValueChanged` only refreshes the adapter. The comment above them explains why the two observers cannot loop: only the first one triggers a read. The view model's item-list data probably now carries `TabCategory` entries, and `MenuListAdapter.setDataList` probably accepts them, so the `ExtensionItem` signatures no longer fit. I still need to check that both live-data sources emit `ArrayList<TabCategory>`.

I could flatten the categories back into extension items inside the fragment. That would discard the grouping the adapter is meant to render and would repeat work better kept in the view model. So I change only the parameter types and keep the bodies as they are. The loop guard depends on `startGetValues` being called from the list observer only, so it stays where it is.

The binding field becomes `binding`. It is used in `onCreateView`, where it is inflated from `regerakit_fragment_item_list_pager` and its root is returned, and in `setupRecyclerView`, which sets the layout manager and the adapter on `itemListView`. Subclasses that implement `initContentView` or override `setupRecyclerView` probably refer to `bindingView` and need the same rename. `initContentView` runs before `menuListAdapter` exists, so subclasses must not touch the adapter there.

A test should check three things. A list emission calls `setDataList` and then exactly one `startGetValues(category)`. A value emission only updates the adapter. After the view is created, `itemListView` has a linear layout manager and the menu adapter attached.